When a quest offers several rewards and one of the earlier reward slots is empty, the reward menu hands the player the wrong item. Picking an entry should always give exactly the reward that entry shows, whatever gaps come before it. Players now lose the reward they chose.

The menu loops over reward slots from 0 up to the quest level. It skips any slot where quest.getItem(i) returns null and adds one list entry per remaining slot. When an entry is picked, handleSelectedItem passes list.getIndexOf(listItem) to QuestHandler.completeQuest. That is the entry's position in the list, which matches the slot index only if no earlier slot was empty. With one gap, every later choice is off by one. Recomputing the slot by counting non-null slots up to the picked position would work, but it repeats the skip logic in two places. I would rather tag each ListItem with its slot index when it is built, as an Integer, and read that tag back when it is picked. The EntityData field for the tile index is now named icon, so the label's image reference must read that field instead of imageId.

A test should set up a quest where slot 0 is empty and slot 1 holds an item. Picking the first entry must call completeQuest with slot 1. A test with no gaps should check that choices still map straight to their slots.